The mock platform server used in tests keeps a public list of every request it receives, and that list grows for the life of the process. Nothing needs it anymore, so it should go and leave the test fixture leaner without changing how routed responses behave.

Right now PlatformServers holds a public `requests` list. Its dispatcher appends every non-CONNECT RecordedRequest to it under a lock, and only then looks up `routes` by host plus encoded path. The list is never cleared here. Since PlatformServers is a singleton object, it probably just collects every request across the whole test run. I believe no test reads it now, but I still need to search the project to confirm before dropping it. If a test does rely on it, that test should record what it needs inside its own route lambda, which already receives the request.

Removing the field and the synchronized add leaves the dispatch logic as it is. The CONNECT handling, the `tunnelled` flag, the route lookup and the 404 fallback all stay the same. No new test is needed. The existing platform tests should still compile and pass, which pins down that routing works the same way without the list.